The account screen's view model has fallen out of step with the code that calls it. The add-member action reads the members state from `uiState` and starts its guarded save through `runAction`. The load and save steps are now standalone classes that take an extra trailing argument. The view model still exposes the older entry point and still reads session and state through getters. The view model needs to line up with those callers again, without changing behaviour: one save at a time, with a busy flag that is set and later cleared.

Today `AccountViewModel` builds `uiState` as a `MutableStateFlow` through `StateFlowKt` and wraps it read-only as `uiStates`. It reads the user through `session.getUser()` and `user.getId()`. `submitNickname` returns early when `getBusy()` is true. Otherwise it sets busy to true in a `compareAndSet` retry loop using `copy$default` with mask 11, then launches `SaveProfileName` through `BuildersKt.launch$default`. The callers have moved on. `AddMemberAction` reads `viewModel.uiState` as a `t3.X_2` and calls `viewModel.runAction(...)`. `LoadMembers` and `SaveProfileName` take a trailing `c` argument and cast `uiState` to `MutableStateFlow` themselves. So the field type, the method name and the way the state is copied and read all have to match.

I am renaming the method rather than keeping `submitNickname` beside a `runAction` alias, because a single guarded entry point keeps the busy check in one place. I also switch the state to `t3.J_2.c(...)` typed `t3.X_2`. The reason for that odd name is unclear, but it is what the caller expects. Several things still need a look:
- whether `compareAndSet` exists on that type, since `AddMemberAction` uses `k` for the same retry;
- whether `FlowKt.asStateFlow` still accepts it;
- whether `coroutine.Launcher.launch` keeps the same argument meaning without the trailing null.

The first argument now carries a success message, but it is still named `nickname`.

Tests should pin down the following:
- A second call while busy is dropped.
- Busy becomes true before the launch and is false again after both success and failure.
- Only the busy field changes under mask 11.
- `userId` stays -1 without a session or user.
- `loadProfile` fills the members list.